Clean up two spots of dead work in the notes model. Note.setFormattedDate builds a Calendar that is never used. The NoteList constructor creates an empty list that is immediately overwritten. Both confuse readers about what the code actually does. Behaviour must stay the same.

In setFormattedDate I see a Calendar obtained with getInstance and moved forward one day. Nothing reads it. The formatted string comes only from a SimpleDateFormat("dd/MM/yyyy") applied to created. A reader could easily suspect an off-by-one-day adjustment that never happens. I'll delete the Calendar lines and the java.util.Calendar import, and rename format1 to dateFormat so the method says what it does. The output stays "dd/MM/yyyy" of created, so nothing downstream should notice.

In NoteList's constructor, noteList is set to a new LinkedList and then immediately replaced by DatabaseConnector.getInstance().getNotes(). The first assignment is dead, so I'll drop it. One thing to check before relying on this: the old empty list was never really a fallback anyway. If getNotes can return null, noteList ends up null either way, and I should probably look at that separately. A test should pin that a note with a known created date still formats to the same dd/MM/yyyy string.